When Alexa starts playing audio on an A4a car, the phone plays it but the car stays on whatever entertainment source it had, so nothing is heard until the driver switches to Bluetooth by hand. Playback also often starts at a low phone media volume, and if the driver turns the phone right down the car shows no warning. Playback should switch the car to its Bluetooth source, raise a low starting volume, and report a very-low-volume error to the car if the user later turns the phone down too far.

Today the A4a path already checks Bluetooth. The existing test ends with the car receiving a BLUETOOTH_REQUIRED external error when the phone has no A2DP link. Once A2DP is on, a Play directive from the payload is handled and the player reports PlaybackStarted to Dart through SendPlayerEvent. Nothing tells the car to change source, though, and nothing looks at the phone's music volume. So the audio goes to a Bluetooth sink the head unit is not listening to, or plays too quietly to hear.

This needs three things. When playback starts on an A4a car, the play command has to send entertainment.statusAvailableSources with activateSource set to CDevExternalBluetooth. At the start of playback, a low STREAM_MUSIC volume has to be raised. And after that, the volume has to be watched so that when the user turns it far down, the car gets an externalError of type VOLUME_VERY_LOW. The raise should happen once, at playback start. If it ran on every change it would fight the user's own adjustment, and the warning would never fire.

For watching the volume, the obvious choice of a volume-changed broadcast is probably not usable, because that action is not part of the public API. A ContentObserver on Settings.System follows the volume settings, and I can drive it in a test by calling notifyChange on Settings.System.CONTENT_URI. Polling on a timer would also work, but it wastes wakeups and would make the test depend on timing. The exact thresholds for "low" and "very low" need a look when I write them. The test only needs 2/5 of max to count as low enough to raise, and 1/5 of max to count as very low.

Edge cases. The raise must not lower a volume that is already high. The observer must be unregistered when playback stops, so a stale observer does not send warnings after the session ends. Repeated notifications at the same low level should probably not flood the car with errors. The BLUETOOTH_REQUIRED path must keep working exactly as before.

The test needs audio that plays for as long as the test runs. I'll serve an endless WAV from an HttpServer on 127.0.0.1 with port 0. Its 44-byte header declares a huge RIFF and data size, and the handler keeps writing silent 1600-byte chunks every 50 ms. The server runs on daemon threads and is stopped in a finally block. A CarDataManager raw listener on entertainment.statusAvailableSources records what the play command sends to the car. Dart answers SendPlayerEvent with no directives, and answers GetPayload with a REPLACE_ALL Play directive that points at the stream.

Because the player runs on real threads while the app's handlers run on the Robolectric main looper, a small runUntil helper advances both. It idles the main looper in 10 ms steps, sleeps the same amount of wall-clock time, and pumps started services through CarHost.runStartedServices. It gives up after 10 seconds and fails with the messages Dart has received, so a hang points straight at the step that stalled. The test pins down four things in order: PlaybackStarted is reported, the source switch reaches the car, the volume is raised to max, and after the user lowers it to max/5 and the settings change is signalled, the car receives a VOLUME_VERY_LOW error.